The partner-pick roulette dependency is typed as a generic Compose `CompositionObserverHolder` throughout sign-in, breaks, and location-upload code. This hides its real role, and callers have to cast its parent to get the Roulette client. It should be typed as the partner-pick roulette it actually is.

Today `PartnerPickSignInVM` takes `roulette` as an `androidx.compose.runtime.CompositionObserverHolder`. The same goes for the sign-in delegate, `hasPartnerPickSignIn`, the start-break VM and component, and the shift location classes. The type says nothing about what the object is. In `PartnerPickShiftLocationUploadCondition` the code must write `(roulette.parent as RouletteClient)` to evaluate an experiment, and that cast can fail at runtime if the wiring is wrong. It also makes the sign-in VM depend on a Compose runtime type for no reason.

I'm switching every holder of this dependency to `PartnerPickRouletteImpl`, which gives typed access to the client, so the cast becomes `roulette.client.evaluate(...)`. Keeping the holder and only tightening the cast would leave the same problem in place. In this VM only the import and the constructor parameter type change. The component provider's return type and the generated start-break factory have to match, or injection breaks. A test should check that the kill-switch path still evaluates through the client, and that the VMs still construct with the new type.